The lock screen's settings and its content provider have little test coverage, so regressions slip through unnoticed. Nothing checks that the manifest maps the provider authority to the fuller provider implementation rather than some other class. Nothing checks that values written through the preferences store read back correctly, that the shared settings version advances once per row written, or that a change made by another writer through the settings provider is seen by this process. I want Robolectric tests that pin these behaviours down, so a wrong manifest entry or a stale settings cache fails the build.

The provider test class already exercises queries, inserts and bulk inserts against the content resolver. It never asks the package manager which class actually owns `ProviderContract.contentUri`'s authority. A manifest that names a thinner provider would still pass those tests as long as the basic URIs answered. I'll resolve the authority through `resolveContentProvider` and compare `info.name` with `LockscreenProviderglobalvolvoconceptxccoupe`. That class name is unclear, but it is the class the authority should point at. This catches wiring mistakes that calling the provider directly would miss.

For the preferences store, `AppPreferences` keeps a per-process singleton in a static `instance` field. Robolectric gives each test a fresh `Application`, so a leftover instance would hold a dead context and old state. I'll clear the field by reflection before calling `getInstance`, and the new notification listener and core service tests need the same reset. Through the editor, the test writes a string for the pulldown menu and an int for the volume size and commits. It then reads them back through the static getters. `getVolumeSize` takes no context, so it depends on the singleton being the fresh one. The test also reads `flocker_settings_version` from `Settings.System` and expects exactly 2, one step per row written. That number depends on how the store counts versions, so I should confirm it rather than assume it.

The last part simulates a second writer. It bulk-inserts into `SettingsUris.CONTENT_URI` with the update-on-insert-failure flags so that the existing row is updated. It then expects `getPulldownMenu` to return the new value. This only works if the store tracks outside writes instead of serving a cached copy forever, probably by checking the version. If it does not, the test fails, and that is exactly the staleness I want exposed.